The comment above the model construction says that without a parent frame the model gets no window "location" or owner. The first argument is a frame name, "plottingFrame", not a location. The comment should describe this accurately so readers are not misled about what is passed.

When getParentFrame() returns something non-null, the code builds the f_x__Plotter model with the string "plottingFrame", the parent frame, the code base and the applet itself. The comment calls "plottingFrame" the model's place to open. The word "location" in the second line suggests a position or an address, but the value is a target frame name. The other branch, which probably builds the model without that name and without a parent frame, is what the comment means by having no name or owner. I need to check that branch so the comment matches it.

The fix is one word: "location" becomes "name", which matches the "plottingFrame" argument and the wording "opens in". I could rewrite the whole comment, but the rest is already correct, so a one-word change is enough. Runtime behaviour does not change, so no test is needed. Other comments in the project with the same wording may need the same fix.